The birthday picker on the personal info screen lets a user end up with a birthday in the future. Suppose the stored birthday is a year ago, on the day after today's date. If the user opens the picker, turns the year wheel up to this year, and taps finish, the saved date probably lands after today. A birthday that has not happened yet is invalid profile data.

When the year is moved to the current year, the saved birthday should be today or earlier. This case also needs a regression test so the bug does not come back.

The edit is a single new test in CommonLinkJobsTest. The scenario starts by logging in and giving the user a birthday one year back, with the day of month set to today's day plus one. On the last day of a month that would overflow, so I cap it at the month's actual maximum. I save this through UserMgr's saveUserInfo. Then I open NikoPersonalInfoActivity, click layout_birthday, and get the NikoDatePickerDialog view. I scroll recycler_year to position 0, which I take to be the latest year, though the wheel's ordering still needs a look. After idling the main looper long enough for the smooth scroll to settle, I click tv_finish.

I check the outcome on the fake server rather than in the UI. The test waits until the accounts.users store has a nonzero birthday for this user, asserts that it was saved, then asserts two things. The saved year equals the current year. The saved instant is not after the current Calendar instant. The year assertion makes sure the year wheel actually moved. Without it, an unchanged past date would pass the second assertion trivially.

The edge I care about is the month's last day, where "day after today" can't be in this month. Capping with getActualMaximum keeps the test meaningful: on that day the stored day equals today, and the test still checks the save does not exceed now. I also keep the timing generous by idling a few seconds rather than counting frames, because snapping on the wheel probably settles asynchronously. No production code is touched by this test alone. The behaviour it pins down is that the picker clamps the day to today or earlier when the current year is chosen.